In SettingManagerImpl, the lookup that builds the app list calls getApplicationInfo with a bare 128 as its flags argument, and a comment is needed to explain the number. The call should name the PackageManager flag it means, so readers don't have to decode it. Behaviour must not change.

While building the app list, the loop matches each stored package name against the installed packages. On a match it calls packageManager.getApplicationInfo(storePackage, 128) and passes the result to getApplicationLabel. It also loads the icon and fills an AppInfoBean. The literal 128 is only explained by the comment above it, which says it is PackageManager.GET_META_DATA. A magic number that needs a comment is easy to misread or change by mistake. The constant already exists on PackageManager, so I use PackageManager.GET_META_DATA directly.

The value is identical, so the call's behaviour stays the same. The comment loses its explanation of 128 and keeps only the note that just the label is read from the result. I considered passing 0, since the metadata isn't used. That would be a real change, though, so I'm leaving it out of scope. PackageManager must be imported in this file, which it probably already is because the code uses packageManager methods. No test is needed beyond confirming it compiles.